When I open Best Times, pick an event and then a swimmer, the swimmer's top times come back for the wrong event. Stroke and distance reach the server swapped, so the list is empty or unrelated. The top times should match the event that was picked.

SwimmerBestTimeEventsViewModel turns the event's stroke, distance and courseId into strings, using empty when a value isn't positive. It then calls getMeetSwimmerTopTimes(swimmerId, stroke, distance, courseId). The service method probably takes distance before stroke. All the arguments are strings, so the compiler doesn't catch the swap. For a 400 IM the request would send distance=5 and stroke=400. The fix is to pass distance first and stroke second, matching the signature. I won't reorder the interface's parameters, because other callers probably already depend on the current order.

The same swap is in EventBestTimeSwimmerDetailViewModel's call to userReportRepository, so that call changes too. A test should go from the Events tab through an event into a swimmer. It should check that the top-times request carries distance=400 and stroke=5, and that the meet row shows. The row adapter also needs to inflate with its parent so the row's layout params apply.